The shared test helpers write out long fully qualified names inline. The `click` and `texts` helpers spell out `android.view.View`, `android.widget.TextView` and `android.view.ViewGroup`, and the `account` helper spells out `com.google.firebase.firestore.FirebaseFirestore`, `com.google.firebase.Timestamp`, `java.util.Date` and `SetOptions`. The activity tests do the same with `FirebaseAuth`, `Looper` and `Duration`. This makes the helpers hard to read and out of line with the rest of the file, which already imports its other dependencies. The code should use ordinary imports and short names, with no change in behaviour.

The helper file already imports most of what it uses at the top, including `FirebaseAuth`, `Looper` and Robolectric's `shadowOf`. A handful of spots still spell out full package paths. In `Hosts.click`, `view: android.view.View` is fully qualified. In `account`, the Firestore write that sets `accessExpiresAt` chains `com.google.firebase.firestore.FirebaseFirestore.getInstance()`, `com.google.firebase.Timestamp(java.util.Date(accessUntil))` and `com.google.firebase.firestore.SetOptions.merge()` across two long lines. `texts` qualifies View in its parameter and View.VISIBLE, TextView and ViewGroup in the first three branches of its `when`. None of this is wrong. It just hides what the code does and makes the file inconsistent.

My approach is to add imports for View, ViewGroup, TextView, FirebaseFirestore, SetOptions, Timestamp and java.util.Date, then shorten every use site. I could use typealiases or wildcard imports like `android.view.*`, but explicit single imports match the existing style and leave no doubt about which class is meant.

The main thing to check is name clashes. `Timestamp` has to be the Firebase one, not `java.sql.Timestamp`. `Date` has to be `java.util.Date`. I should also confirm that nothing else in the file already imports a different `View` or `Date`, because a second import with the same short name would not compile. Another point is that `account` must keep passing `SetOptions.merge()`, so that the write still merges into the user document rather than replacing it.

The same cleanup applies to the main activity test class. There, `FirebaseAuth.getInstance()` in the anonymous sign-in test and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in the grace-period loop get plain imports for FirebaseAuth, android.os.Looper and java.time.Duration. Other test files may have similar inline names and probably deserve the same pass. No new test is needed, because this is a pure refactor. The existing suite should compile and pass exactly as before. That includes the tests that rely on `account` granting access and on `texts` collecting only the text of visible views.